The Pulse tracking event classes build their JSON with wrapper types from an unclear `unnamed` package (`JsonObjectWrapper`, `CompoundValue`) rather than Gson's own JSON tree types, even though Gson is already used beside them. The payload builders should return and work with plain Gson objects, so callers and the Gson-based filter conversion share one model and the JSON sent to Pulse stays the same.

In this classified-ad-with-attributes event, `toJsonForPulse` builds a `JsonObjectWrapper`. It puts the classified id attribute, `adUuid`, an always-present `attributes` array (a `CompoundValue`, left empty when `attributes` is null), `categoryCodePath` and `vertical`. Each element comes from `Attribute.toJsonForPulse`, and that type is moving to Gson's `JsonObject` at the same time. So the array has to become a Gson `JsonArray`, or the `add` calls will no longer line up. Sibling events already pass filters through `gson.toJsonTree`, which returns Gson elements. Swapping the imports to `com.google.gson.JsonObject` and `JsonArray` is the direct fix. I'd rather do that than keep a conversion layer between the two models.

The body stays the same: `addProperty` and `add` keep their semantics on Gson. A null `id` still becomes "null" through `toString()`, and a null attributes list still writes an empty array. `putIdAttribute` is probably an extension function declared on the old wrapper type. It still needs a look, along with `putNullableNumber`, so that both receive `JsonObject`. Callers that read the return type must also be updated. A test should pin down the exact JSON for null id, null attributes and attributes holding null values.